Every Robolectric screen test that talks to the local test server repeats the same setup and teardown. Each starts the local AppServer, opens a fresh database, initialises OkGo with the application, and stops the server afterwards. The copies have already drifted: some start the server first and others last. Adding a new screen test means copying this boilerplate again. I want one shared, reusable way for these tests to get a running local server and a fresh database. Each test should still be able to read the server's address in its assertions.

Right now SearchEngineAdditionalActTest keeps its own AppServer field. A @Before method calls AppServer.startLocal(), then FreshDatabase.open(), then OkGo.getInstance().init(RuntimeEnvironment.getApplication()), and an @After method stops the server. The same block appears in SearchEngineSettingActTest, SearchCityActTest, LanguageActivityTest, WallPagerActivityTest and ScreensInflateTest. In several of those the database and OkGo come before the server. This test also uses the field directly, checking that the saved engine's logo starts with server.address().

I'll put the lifecycle in a JUnit rule next to FreshDatabase in app.converter2, called LocalServer. Each test then declares it as a public final @Rule field. A rule is better than a shared abstract base class because these tests already carry their own runner and @Config annotations, and a rule adds no inheritance. A static helper would still leave every test to write its own @Before and @After. The rule has to hand back the running server so assertions can use local.server().address().

Because the rule fixes one start order for every test, I have to make sure none of them depends on the order it used before. For example, a test may need the server to be up before the database opens. The rule's teardown must stop the server even when a test fails, which the old @After also did. Once the boilerplate is gone, the OkGo, AppServer, FreshDatabase, Before and After imports become unused here. RuntimeEnvironment is probably also unused and still needs a check. The existing assertion on the uploaded icon's address already pins down the behaviour that has to survive.